When an analysis reply fails to parse in the glucose manager screen (missing DAYTYPE or KEYWORD, a non-numeric value, or any other exception), the chart keeps showing whatever it drew before. That stale chart can look like current data. A failed reply should instead leave the chart showing the "no data" state.

Today handleAnalystData returns early on an empty string. For any other reply it parses the JSON and redraws the chart inside a try block. The catch only prints the stack trace. So a malformed reply leaves glucoseView exactly as it was, and it may still show the previous period's series. A failure partway through parsing could also leave the chart partly updated, so "stays as it was" is not a safe state to rely on.

I'll make the catch reset the view. It will call glucoseView.showEmptyText with the R.string.no_data string from StringUtils, then setChartBackground. Those two calls probably match what the no-data path elsewhere in this class does, which needs a check. Putting the reset in the catch covers every parse failure in one place, rather than checking each field on its own. The empty-string early return stays untouched, so an empty reply still leaves the chart alone. The method's doc comment has to change to say the chart is cleared. A test should feed a reply with a missing KEYWORD or a non-float value after a valid one and check that the empty text is shown. It should also check that an empty string still changes nothing.